The protected `ImmersionBar` field in `BaseActivity` is named `binding`. That name suggests a view binding and misleads anyone reading `MainActivity` or other subclasses. The field should have a name that says it holds the immersion status-bar helper, with behaviour left exactly as it is.

`BaseActivity.initImmersionBar()` assigns `ImmersionBar.with(this)` to a protected field called `binding`. `MainActivity` then chains `keyboardEnable(true).init()` on it, both in its `initImmersionBar` override and again where it rebuilds the bar from the "colorStyle" preference. The code works. The name is the problem: in an Android codebase "binding" reads as a data- or view-binding object, so calls like `binding.barAlpha(1.0f)` look wrong. I'm renaming the field to `immersionBar` in `BaseActivity` and updating every use in `MainActivity`. The calls, their order and their arguments stay the same.

A rename is not a type change or an API change, so the only risk is a missed reference. Any other subclass of `BaseActivity` that touches `binding` will stop compiling. I still need to search the project for other uses, since a stray one could also pick up some unrelated local `binding` variable. No new test is needed. A successful build, plus the status bar and keyboard behaving as before, is enough.